On the merchant account screen, several things are broken or missing. The alert dialog's only button has no label, so users see a blank button to close it. The four order-status entries (unpaid, consumed, refunding, refunded) do nothing when tapped, although they should open the matching order lists. Pressing back twice should exit the app through the application's current exit routine. Results from this screen's background work should reach the handler that matches it. Without these fixes the merchant page looks unfinished and users can get stuck in it.

Today MyCompanyActivity creates its handler as a MyCompanyResultHandler. The dialog helper calls setPositiveButton with an empty string, so the close button has no text. The double-back path calls MyApplication.getInstance().doExit(). In setup, only menuButton and logoutButton get userClickListener, so the no_pay, ok_use, will_back and already_back views in the layout never respond to taps.

I am giving the positive button the label "确定". I am also attaching userClickListener to the four status views by id, so their taps go through the same listener as the other buttons. I still need to confirm that userClickListener has cases for these ids and starts OrderListActivity with the right "type" extra. The account listener elsewhere is being moved to different view ids, so I should not assume it covers this screen. The exit call becomes exitApp() on the application. That method's behaviour in MyApplication needs a check: it should finish the tracked activities the way doExit did. The handler becomes a CompanyYanzHandler, which probably fits the results this screen now handles. I have to verify that it accepts this activity and handles the message codes that MyCompanyRefreshTask sends. Passing new String[]{"myaccount"} to execute behaves the same as the varargs form and only makes the argument explicit.

Tests should check several things. The dialog button shows "确定". Each of the four status views opens the expected order list. A first back press shows the "再按一次退出程序" toast, and a second press inside the time window exits. The account refresh still runs only when userId is non-empty, and its results still arrive correctly through the new handler.